The cache flush task never actually delivers the stored events. It only asks the single-send process whether each event is acceptable, and it releases that process right before fetching it. Stored events should instead be posted through the bound send service. Only the events the server confirms should be dropped from the store, and undelivered ones should stay cached for a later flush.

Today `CacheFlushTask.run` loads the stored events and calls `SingleSendManager.getInstance().release()` immediately before `getProcess()`. Tearing the connection down right before using it looks backwards. It then calls `filter.accept(event.toString())`, which is only a check and sends nothing. Whatever passes goes into `pendingEvents`, and the finally block hands that list to `eventStore.queueEvents`. I want the task to connect to the single-send service and call `send` for each event. `SingleSendService` posts the event to the report URI and returns true only on a 200 status, so `pendingEvents` will hold exactly the delivered events. I will reword the comments to say those events are removed from the store. I still need to check that `queueEvents` really removes them and does not re-queue them.

The surrounding control flow stays as it is. If `getService()` returns null, the task returns early and the finally block still passes an empty list, so nothing is lost. If binding is asynchronous, this is probably the normal case on the first run after `connect()`. An exception partway through still passes the partial list of sent events. Tests should cover three cases: mixed true and false results from `send`, where only the true ones reach `queueEvents`; a null service, which gives an empty list; and a throw mid-loop, which gives the events sent before it.